The lesson-play test currently skips the way users actually reach a course. It builds a HomeActivity intent by hand with a HomeEntryAction.CourseDetail extra. In practice a course is opened from its link, almelin://app/course/<id>, coming from a browser or another app, and that link lands on the launcher first. So if the launcher stops turning the link into a home-on-course hand-off, this test still passes. The test should begin from the course link and go through the launch page to home. It should then check that the bought lesson still binds and plays the server's video.

Right now boughtCoursesLessonPlaysTheServersVideo signs in, buys t1001, and then creates an Intent for HomeActivity with a "NavToPage" extra carrying HomeEntryAction.CourseDetail("t1001"). The class doc even says this is "as the deep link opens it". That is an assumption, not something the test verifies. The real entry point is MainActivity receiving an ACTION_VIEW for almelin://app/course/t1001. The test should exercise that step, so a regression in link parsing or in the launcher's forwarding shows up here.

I'll build an ACTION_VIEW intent with that Uri, aim it at MainActivity, and set it up with Robolectric. The launch page only moves on for someone who has already accepted the agreement, so I set AppCache.setAcceptAgreement(true) first. Per the launch page's behaviour it opens home after 2.6 s for a non-member. Rather than sleeping, I drive the main looper forward in 50 ms steps with ShadowLooper.idleMainLooper inside DiaryUi.await, polling until peekNextStartedActivity is non-null. await takes the decor view and a label, which probably gives a useful dump on timeout. After that I take nextStartedActivity and assert its component is HomeActivity.

I'm deliberately not checking the "NavToPage" extra or the HomeEntryAction type in the test. I hand the launcher's intent unchanged to Robolectric.buildActivity(HomeActivity...), and the rest of the flow, open(home) then lesson tap, bind dialog, and playback, proves that home landed on the right course. That keeps the test tied to behaviour and not to the extra's name, and it also drops the HomeEntryAction import. The new imports are Uri, AppCache, MainActivity, TimeUnit and ShadowLooper.

Some edge cases need a look. The launch page may need to be on its non-member path, and a plain signed-in PHONE presumably isn't a member. AppCache state set here could leak into other tests, so the existing @After teardown should probably reset it, and I still need to check that. The class doc needs rewording to describe the link → launcher → home route. What the test now pins down is that the course link, through the launcher, reaches home on that course and the lesson plays.